The tabs have no places screen yet, so saved places cannot be browsed. A places tab is wanted that lists each saved place with its nearby events and the privacy line, and opens an event's detail when tapped, without crashing.

The places route needs to render PlaceListContent inside the lazy list. The hero item hands a ScreenContent straight to l1.e_2. Lazy-list item content is called with the item scope, the composer and the changed flags. ScreenContent, though, is only invoked as hero.invoke(Composer, Integer), with no item scope. Passing it unadapted probably fails when the list first composes the hero item. So I wrap it in an i8.f_2 lambda. The lambda ignores the item scope, calls hero.invoke with the composer and flags, and returns z_2.a. The group key 1616147690 stays as it is.

The adder's DetailCardContent is still passed directly. It only shows once adding is true, so I should check its arity too. The empty and privacy items come from ContentRenderer. A Robolectric test should open the places tab with one saved place, Sendai. It should check that Sendai and the privacy line appear and the detail label does not. Then it should tap the Miyagi coast event and check that the detail shows with Sendai.